The sign-out dialog's "Stay signed in" button is its own one-off composable lambda, while the other simple "close this dialog" buttons share the merged single-state lambda g0_2. The dismiss button should be served by that shared class too, with the same label and the same closing behaviour, so callers have one place to look.

Today g0_2 switches on a kind code and handles 13 (the "dismiss all" cancel button), 14 (the password show/hide button) and 16 (the help dialog's OK button). Each kind casts the captured state and renders its content. The dialog-closing kinds take a MutableState<Boolean> and set it to false from a TextButton. The "Stay signed in" button fits the same pattern exactly. Elsewhere it is built as a separate claims.DismissButtonLambda with kind 12, and the notification screen passes showAppearanceDialog into that lambda. So I am adding kind 12 to g0_2's when. It casts the state to MutableState<Boolean> and renders a TextButton labelled R.string.acc_stay that sets shown.value to false. I am also updating the class doc to list 12.

Callers need to switch to app.claims.g0_2(..., 12) and drop the DismissButtonLambda import. The account screen probably needs the same treatment, which still needs a look. A test should pin two things: kind 12 renders the acc_stay label, and clicking it flips the captured state to false.